When an update-config payload has no "name", or has "name": null, our hand-written Moshi adapters fail with a bare cast exception rather than a JSON parsing error. Callers and error handling expect a JsonDataException that says which property is missing and where, the same as generated adapters produce.

In NDGeneralUpdateConfigJsonAdapter.fromJson, name is read as nullable. A missing key and a JSON null both leave it null. It is then passed as `name as String`, so parsing blows up with a cast failure that carries no JSON path. Code that catches JsonDataException for bad input never sees it. The same pattern sits in the sibling adapters for Ecocute, TaipowerMeter, StgBattery, T2MSM, SolarPower, HybridWaterHeater and Modbus, so I'm fixing them together.

I'll replace the cast with an elvis that throws Util.missingProperty("name", "name", reader). That matches what Moshi's generated adapters throw, and it carries the reader path. It means importing com.squareup.moshi.internal.Util. Util is internal API, so the Modbus adapter builds a JsonDataException by hand with reader.path instead. I'll also update the comment above the call. Tests should feed in a payload with no "name" and one with "name": null and assert a JsonDataException whose message names the property. A valid payload should still parse unchanged.